The share dialog and the small helper classes around the dialogs are hard to read and maintain. Constructor and method parameters have meaningless names like paramString1, paramString2 and paramBoolean. Local variables carry long, noisy names. The flag that switches the dialog between promoting the app itself and sharing a specific item is called isWorkShare, which hides what it really controls. A couple of if/else blocks also lack braces. Please give these names that say what they hold and tidy the formatting, without changing what gets shared on any platform or how callers construct the dialogs.

ShareDialog is built with a context, a boolean and two strings. Right now those reach the constructor as paramContext, paramBoolean, paramString1 and paramString2. Reading the body, the first string becomes imageUrl and the second becomes shareUrl, so the names tell the reader nothing that the assignments don't. The boolean is stored in isWorkShare. That field drives several choices. In prepareShareText it loads app_share.png as the default image and sets the app's own slogan and description as title and content. In shareToSinaWeibo, buildWechatShare and buildMomentsShare it forces the default image instead of the item image. So "work share" really means "share the app itself", and I'm renaming the field to isAppShare to match.

The main risk in this rename is shadowing. Once the constructor parameters share names with the fields (context, isAppShare, imageUrl, shareUrl), every field write inside the constructor has to go through this. That includes the early default assignments of imageUrl to an empty string and shareUrl to AppUtils.getShareDownloadUrl(). If I left any of those bare, they would silently overwrite the parameter, and the field would then receive that default instead of the caller's value. The other defaults (shareTitle, shareContent, defaultImagePath, localImagePath) have no matching parameter, so they can stay unqualified. The same care applies to setLocalImagePath once its argument is named localImagePath. I'm keeping the order of the constructor parameters exactly as it is, so existing callers keep compiling and passing values in the same slots.

The local variables in the three builder methods (localSinaWeiboShare, localWechatShare) become simply share. Each method builds exactly one object, so the shorter name is clear. In buildWechatShare and buildMomentsShare the image branch is an unbraced if followed by a braced else. I'm adding braces to both branches so the style is consistent and a later edit can't slip a statement outside the condition. onClick's argument becomes v, the usual Android name.

The same treatment goes to the small listener and callback classes that belong to these dialogs. AccountClickListener, NoScrollGridLayoutManager, ProjectTypeCallback, ShareActionListener, ShowSalaryKeyboardTask and SalaryTypeCheckListener each take an owner dialog, and the first two take a few values besides. Their parameters get renamed to owner, account, password, context, spanCount, message, data, platform, action, result, t, group and checkedId. Their constructors switch to this.-qualified assignments for the same shadowing reason. ShareActionListener still reads ShareDialog.log and owner.getContext(), so nothing it depends on on the dialog side is renamed. isWorkShare is private, so no other class can reference it, but a quick search for the old name is still worthwhile in case of reflection or string use.

I'm deliberately not touching behaviour. The condition "isAppShare or imageUrl is empty" stays the same in every place it appears. Weibo still uses localImagePath for item shares while WeChat uses the remote imageUrl. The Chinese title and content strings stay unchanged. Mixing logic changes into a naming pass would make review much harder.

A test should pin down the observable output for both flag values. With the flag true, both WeChat variants should carry defaultImagePath and the app slogan. With the flag false and a non-empty imageUrl, the WeChat builders should carry that URL and Weibo should carry whatever was passed to setLocalImagePath. The shareUrl passed to the constructor should end up as the title URL and at the end of the Weibo content. The test should also check that an item share with an empty imageUrl falls back to the default image.